The image loader binding is out of step with the rest of the app-wide dependency graph. Today it is built from AppModule and hands out an ImageLoader from the integration package. The app component now needs the image-loading strategy from the global configuration, so that apps can plug in their own loader.

Today ImageLoaderFactory holds an AppModule, calls provideImageLoader on it, and returns an ImageLoader from the integration imageloader package. It is marked @Nullable and returns whatever the module hands back, null included. The component is being rebuilt around AppModule, ClientModule and GlobalConfigModule. Its imageLoader() entry now exposes the http.imageloader ImageLoader, which probably receives a BaseImageLoaderStrategy through members injection. So this factory has to supply the strategy, not the loader, and take it from GlobalConfigModule.provideImageLoaderStrategy. That matches how ErrorHandlerFactory and ConfigModuleBuilderFactory are moving to GlobalConfigModule.

I keep the class name and the same shape: a constructor, a static create, and a static provide with no null check. That keeps DaggerAppComponent's wiring simple, and it still wraps the result in DoubleCheck. A strategy the app never configured can still come back as null. That is why the no-null-check note stays, with the method name updated, and the nullable result is left for the caller to handle. A test should check that get() returns exactly what provideImageLoaderStrategy returns, null included. It should also check that the component hands back one instance across calls.